Across the app's activities, view lookups in the title and view setup methods still wrap every findViewById call in an explicit cast such as (TextView) or (SmartRefreshLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the many near-identical title-setup blocks harder to read and maintain. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same: the same views bound to the same fields, the same visibility and data setup afterwards.

In OnlineConsultationActivity, intTitle binds toolbar, img_back_title, tv_title_title, tv_back_title and ll_boril_break. Each call casts explicitly. initView does the same for searchView (a KylinSearchView), the three DropdownButton fields, floatingActionButton, lv_list_inter, mFlowLayout, refreshLayout and recyclerView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the other activities I'm touching, including SystemMessageActivity, SelectionExpertActivity, UpdatePwdActivity and NewsActivity. This is one cleanup applied across them, not a fix for a single screen.

I'm only dropping the casts. I'm not moving to view binding or a binding library, even though the repeated title setup suggests a shared helper or binding. That would change structure, layouts and probably the BaseActivity/AppCompatActivity split, which is far beyond a mechanical cleanup. The inferred type comes from each field's declared type. So this only compiles cleanly if the fields are declared with the concrete types the casts used to name. If a field were declared as a plain View, later calls like setData on DropdownButton or setOnSearchListener on KylinSearchView would fail to compile. I still need to check those field declarations. It also relies on compileSdk being high enough for the generic signature, which I expect it already is, since the project presumably builds against a recent SDK.

Runtime behaviour doesn't change. A wrong type in the layout used to throw ClassCastException at the cast. It now throws at the implicit checked cast the compiler inserts, at the same point. The ordering stays as it is: initSomeData runs before the setData calls, and userId is read from kv afterwards. No new test is really needed. A successful compile plus launching each affected screen, to confirm the views bind and render as before, pins this down.